In this composable the current activity is looked up and cast twice, once to ComponentActivity and once to MainActivity. Resolve the activity a single time and use that one value for both the view model owner and the later work. The goal is code that is consistent and easier to read.

Right now the composable does two separate things with the activity. It casts LocalActivity.current to ComponentActivity to scope the ParticipantViewModel, and then on another line it casts LocalActivity.current again, this time to MainActivity, and stores that as `activity`. Reading the same composition local twice with two different target types is redundant. It also hides the fact that both uses point at the same MainActivity, and it keeps an import that exists only for the first cast.

I'll move the `activity` line up so it comes first, then call viewModel(activity). That works as long as MainActivity is a ViewModelStoreOwner, which it probably is through ComponentActivity. Once that's done, the ComponentActivity import has no other use and can be dropped. Behaviour stays the same in the normal case. If the host were not a MainActivity, the code would throw before the view model line instead of after it. The controller fallback to rememberNavController() and the LaunchedEffect don't change. There's no logic to pin down with a test, beyond checking that the screen still builds and gets the same activity-scoped view model instance.